The VPN router always offers the split and full WireGuard modes, even when the company's VPN licence is expired or was never bought. The home screen already hides the VPN card in that case, but the router can still list those modes and try to start them. The router should offer the WireGuard modes only while the licence is active, so it agrees with what the home screen shows. The proxy mode should still depend only on the server allowing it.

Right now `supportVpnMode` starts from a fixed list of SPLIT and FULL. It appends PROXY only when `ztnaSettingManager.cachedSetting?.proxyEnable` is true. Nothing about the licence is checked, so an expired company still gets both WireGuard modes. The licence flags are already stored where the home card reads them, through `getVpnStatus` and `isVpnEnabled`. I'd rather read those same stored values than add a second copy of the state in the router. That way the router and the home card cannot disagree.

I'll start from an empty list and add SPLIT and FULL only when the stored status counts as active. The case to watch is an unknown status (-1). Then the router should use the enable flag, the way the home card does, and not treat unknown as expired. PROXY is left as it is. The flags must be saved whenever the setting is refreshed, so `MainActivity` needs to write them there too. A test should use an expired licence and check that no VPN card appears and a VPN switch is refused.